Oil generation currently behaves like a single-spot feature: it is placed exactly where it is asked to be, with no spread across the chunk and no depth limit. Oil should instead generate the way ores do: several attempts per chunk (five), scattered within the chunk square, and only between y -64 and 0, still only in the overworld. The bean stem and lake features must keep their current dimension and soil rules. The world-generation test should check the oil spread and depth limit, and it should keep testing the other features directly at a chosen position.

Right now the world-generation test places every feature through its placed-feature holder at an exact position. For oil it sets one deepslate block at (5000, -30, 5000), places `OilFeature.PLACED_FEATURE` there, and expects oil at exactly that block in the overworld and untouched deepslate in the nether. That only passes because the placed feature adds nothing to the position. It places one blob where it is told, with no count, no in-square spread and no height range. So oil can only be as deep, or as frequent, as the caller's origin, and that is not how an underground resource should generate.

I want the oil placement to carry real modifiers: a count of five, a spread within the chunk square, and a height range of -64 to 0. The overworld-only rule stays on the feature itself. Once that holds, a placed feature no longer lands at its origin, and the test has to be rewritten around that. The height range replaces the origin's y, and the in-square modifier moves x and z inside the 16×16 square. So a single deepslate block at the origin is not enough. I fill the whole square from x 5000 and z 5000, over y -64 through 0, with deepslate in both the overworld and the nether. I also fill the same square at y 40, because I place from `b` shifted down 30, which is y 40. The comment in the test says oil is placed from there, so that layer is probably needed by whatever checks the origin. A loop step of `y == 0 ? 40 : y + 1` covers both bands without filling the space between them.

For the oil assertions I no longer ask about one block. Placement in the overworld must succeed and produce some oil. Every oil block in the test level's `blocks` map must have y at or below 0, which pins down the height range. In the nether, placement must return false and leave zero oil. I use a fixed seed, `RandomSource.m_216335_(1)`, so the spread is deterministic.

The other features raise a separate question. If their placed features also carry modifiers now (probably rarity or a surface heightmap), placing them at `b` would move the origin away from the bean soil I put under `b`. The soil-below check could then fail for reasons unrelated to the rule under test. The simplest fix is to test the bean stem and lake rules on their configured features. So I change the `place` helper to take a `Holder<? extends ConfiguredFeature<?, ?>>` and call the configured feature's place method. I switch the bean stem and lake calls to `CONFIGURED_FEATURE`, which the feature classes need to expose, if they do not already. The import changes from `PlacedFeature` to `ConfiguredFeature`, and the unused `o` position goes away.

The existing expectations for those features stay the same. A bean stem placed before the soil exists fails, it fails in the nether, and it succeeds in the overworld once bean soil sits under `b`. The lake fails in the overworld and succeeds in the end, with lave only there.

One edge case is that the nether still gets the full deepslate fill. Without it, a false result could come from missing host rock rather than from the dimension rule. With the fill, the nether assertion really tests the overworld-only restriction. I also reuse the same random source across the overworld and nether placements. That is fine, because the nether result should not depend on the random draws.